The click forwarder behind the class-wise homework list still uses the unclear l1.* Kotlin runtime aliases (Function0.a(), Unit.a). It should call the standard kotlin.* runtime types, so the file reads clearly and builds against the real Kotlin standard library like its neighbours.

ClickForwarder is the Function3 that the class-wise adapter hands to HomeworkSubjectAdapter. It unboxes its three arguments (an int, an int and a boolean), fires the stored Function0 callback, and returns Unit. Today it reaches the runtime through the l1.* package names, so it calls callback.a() and returns Unit.a. The neighbouring files (ClassWiseAdapter and the online-exam no-op function) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class has to follow, because under those names the methods are invoke() and the field is Unit.INSTANCE.

I am also dropping the generic arguments on Function3. The class overrides the erased, Object-typed invoke, so a raw implementation matches that override without forcing a typed bridge. Behaviour stays the same: the callback still fires once per click, and the argument values are still ignored. A test should show that invoking the forwarder with (Integer, Integer, Boolean) calls the callback exactly once and returns Unit.INSTANCE. It should also show that a non-Number first argument still fails the cast.